The SafetyNet API surface uses single-letter method names: a, b and c on SafetyNetApi, with a overloaded several times. Callers can't tell a reCAPTCHA check from a Verify Apps query or a harmful-apps listing without checking parameter types, and a wrong pick still compiles. The interface should use the descriptive names apps expect: verifyWithRecaptcha, isVerifyAppsEnabled, enableVerifyApps, listHarmfulApps, attest and lookupUri, with matching getters on the result and response types. SafetyNetClient must keep working through the renamed calls, with unchanged behaviour.

Today the client's c(siteKey), n(), p() and q() each wrap a pending result from SafetyNet.SafetyNetApi in a response Task. They call a(client, siteKey), a(client), b(client) and c(client). The two a overloads differ only by a trailing String, so the reCAPTCHA request and the Verify Apps status query sit one argument apart. That ambiguity is the real problem. Once the interface methods get descriptive names, these four call sites stop compiling and have to follow.

I map each call to its new name by return type. The RecaptchaTokenResult call becomes verifyWithRecaptcha. The zzc query with no extra argument becomes isVerifyAppsEnabled. The zzc call named b becomes enableVerifyApps. The zzb call becomes listHarmfulApps. I keep the client's own method names (c, n, p, q) as they are, because the test still calls client.n(), client.p() and client.q(). Renaming them would be a separate decision. I don't want to leave the old single-letter methods as aliases on the interface, since that keeps the confusing surface around. I leave the comment above n() as it is. What it warns against swapping is unclear to me, and its meaning doesn't depend on these names.

One edge case remains. isVerifyAppsEnabled is still overloaded, once taking a Context and returning a boolean, and once taking a GoogleApiClient. asGoogleApiClient() yields a GoogleApiClient, so the call should still resolve to the pending-result form. Whatever classes implement SafetyNetApi probably need the same renames, which I still need to check. The test should pin down the behaviour. Verify Apps should read false, then enabling should report true, then a later query should read true. The harmful-apps response should be an empty list with -1 hours since the last scan.